The credential-cache format versions are written as bare numbers in several places: 1281, 1283 and 1284 in decimal, and 0x0504 in hex in the Kerberos tool options. This makes version checks hard to read and easy to get wrong. Each version should have one shared name, with parsing behaviour unchanged.

Today CCacheInputStream compares `version` against 1281 to decide two things. If it matches, the principal type is taken as 0 instead of being read, and `ncomp` is decremented because the realm is counted among the components. It also compares against 1283 to skip an extra 16-bit field before the key data. Outside this class, DefaultPrincipal checks `vers == 1284`, while KerberosToolOptions checks `iversion == 0x0504` before calling `readHeader()`. 0x0504 is 1284, so the two callers test the same version even though the text does not look alike. A reader has to convert by hand to see that.

I want every check to refer to named constants in a shared CcacheVersions type, and the callers to import it. I am not using private constants inside each class, because the same versions matter across packages. In CCacheInputStream the names are used unqualified, so I still need to confirm they resolve there, probably through the shared type. The values stay numerically identical, so behaviour does not change. A test should read a sample cache for each of the 1281, 1283 and 1284 formats and confirm that the principal, its component count, the key data and the header handling parse as before.